Some local variables in the video info parsing code have vague names like `tmp`, `arr`, `strArr` and `s`, so the split-and-pick logic is hard to follow. Rename them to say what they hold, and keep parsing behaviour exactly as it is today.

In VideoInfoSource, the base.js URL extraction splits the matched string, once on "=" in the embed-page branch and once on ":" in the other branch, into an array named `tmp`. It then takes index 1. The name says nothing about what the pieces are. I'm renaming it to `parts` in both branches. The logic stays identical: same separators, same index, and the surrounding catch still returns null when there is no second element. The existing comment about "jsUrl:/s/base.js" stays as it is, because it describes behaviour that does not change.

VideoInfoCallback has the same problem. There I'm using `pairs`, `pair` and `keyValue`, since those names match the query-string structure of "&"-separated pairs and "=" key and value. This is only a rename, so the real check is that no reference is left pointing at an old name. The existing tests for URL extraction and info parsing should pass unchanged.